The binder stub for the "ITaskManager" interface, TaskManagerStub, and its proxy are typed against ProcessManagerService. The Java type does not match the binder descriptor and interface name. Callers of asInterface should get back the interface named after the binder, so the stub, the proxy and their users agree on one consistent type.

Right now TaskManagerStub extends Binder and implements ProcessManagerService. asInterface returns that type. The local-object check does an instanceof against ProcessManagerService even though the descriptor it queries ends in ITaskManager. The class comment also says subclasses supply "the ProcessManagerService methods". The mismatch is only in naming, but it means the declared contract does not line up with the binder identity. I want the stub, the local cast, the return type and the javadoc to all use ITaskManager, and TaskManagerProxy to implement the same interface. That way asInterface still returns one common type whether it hands back the local object or wraps the binder in a proxy.

The null check, the descriptor string and the proxy fallback stay exactly as they are. Other files change too. The ITaskManager interface itself needs a look: it has to declare the same methods the transaction codes dispatch to. Any caller or subclass still referring to ProcessManagerService must move over. A test should show that asInterface returns null for null, returns the same instance for a local stub, and returns a TaskManagerProxy for a remote binder.